The shared device collection on `Data` is being renamed from `deviceList` to `devices`. The video search runnable still reads the old name, so it will stop compiling once the field moves. It needs to use the new name and keep its connect-then-search behaviour.

Right now `SearchVideoConnectRunnable.run` posts message 3 to the adapter's handler. It then looks up the `DeviceInfo` at `adapter.position` in `Data.deviceList`. If that device's P2P handle is 0 or below, it calls `JNI.P2Pconnect` with the username and stores the result. If the handle is still 0 or below, it posts message 2. Otherwise it calls `adapter.searchVideos()`. The only thing that has to move is the field reference. Every access becomes `Data.devices`, and the conditions, message codes and call order stay exactly as they are.

I could tidy the repeated cast-and-get into a local variable, but I'm not doing it. The other callers (`QueryRecordRunnable`, both `P2PConnectTask` classes, `VideoPlanSubmitTask`, `ProgressSeekListener`, `NetworkConfigFetcher`) use the same repeated lookups. Keeping each one a plain rename makes the sweep easy to check. I still need to grep for any remaining `deviceList` references. A build is the main test. A behavioural check should confirm that an existing positive handle skips the reconnect, and that a connect returning 0 or below posts message 2.